The install event sender and several ad classes keep plain numeric values such as timestamps and elapsed-minute counts in boxed Long objects, and they carry redundant casts. This adds needless boxing and visual noise. I want these to be primitive longs with clean arithmetic and unchanged behaviour.

In InstallEventSender, timestamp is declared as a boxed Long and assigned System.currentTimeMillis(), so it gets autoboxed. It is then unboxed again when added to androidIdSum to seed new Random. The loop also casts androidId.charAt(auxId) to int, but a char widens to int on its own in a compound addition. Random also has an extra pair of parentheses around its argument. None of this changes behaviour, but it obscures simple arithmetic. The fix is to declare timestamp as long, drop the cast, and drop the extra parentheses. The seed stays timestamp plus the char-code sum, so eventId generation is unaffected.

The same pattern appears elsewhere, so I'll fix it there too. In AdMobInterstitial and FacebookInterstitial the elapsed-minute variables become long. In AdsConfig, elapsedMS becomes long, and its toString call becomes plain string concatenation. The stray context.getPackageName() call in createAd does nothing with its result and can go. A test should check that the expiry thresholds and the event ID format behave as they did before.